Several search tests each repeat the same setup: open search, search a keyword, wait for a known title, close the screen, then open search again to reach its history page. The tests that need bindService() to reach the app's real services also each repeat the same two setup steps, starting the test server and then setting the Robolectric property. This copying makes the tests longer to read and easy to let drift apart. I want each piece of setup written once and reused, with every test checking exactly what it checks today.

In SearchTest, aSearchedKeywordShowsInTheHistory, aDeletedHistoryKeywordLeavesTheHistory and aClearedHistoryStaysClearedWhenSearchOpensAgain all open "xsdqapp://navigator/search", cast the result to SearchActivity, call searchFor, wait for a title with waitForText, finish that activity and open search again. Only the keyword and the expected title differ. I'll move this into one private helper in the class that takes the keyword and the title and returns the reopened activity. It stays in SearchTest rather than in a shared helper like Screens because it depends on searchFor and on search-specific behaviour. The cast to SearchActivity is needed only for searchFor. The tests then use the second activity only through screen(), findViewById and finish(), so the helper can return a plain android.app.Activity.

The order inside the helper matters and must stay as it is. The helper waits for the result before finishing, so the search has really run, and it finishes the first screen before opening the second, so the history page loads fresh. After the helper returns, each test keeps its own waitUntil and its assertions or clicks exactly as they are now. That includes the count of at least two for "detective" and "salt", and the find in search_history_container for "kepler".

The same kind of duplication exists for server setup. AppRun, ShelfTest, BookDetailTest and RouteTest each call TestServer.start() and then set "robolectric.bindRealServices" to "true". The three Kotlin tests also clear that property in their @AfterClass. I'll add a start-and-bind function and a matching stop function to TestServer, marked @JvmStatic so AppRun's Java code can call them, and keep start() before the property as now. No new test is needed: the existing suites stay as they are and should behave the same.